On the server settings screen, an admin can edit the default latitude, longitude and zoom, and saving appears to work. But those values never reach the server, so the edits are silently lost. Saving should persist them together with the map URL and Bing key.

Right now onValidationSucceeded copies only txtMapUrl and txtMapBingKey into the server object before calling injector.updateServer(). The method's own comment says latitude, longitude and zoom edits are not written to server. Toggles and spinners update the object through their listeners, but these three text fields have no such path. Their edits are dropped. Server also has no setters for them, so I am adding setLatitude, setLongitude and setZoom. I parse the trimmed text with Double.parseDouble and Integer.parseInt at save time, the same way the URL and key are copied, rather than adding text-change listeners. This relies on the validator rejecting empty or non-numeric input first. I still need to check that the validation rules on those fields cover that, or the parse will throw.

The test should type new latitude, longitude and zoom values and assert they arrive in the saved JSON. I am also making Server extend ExtendedModel, so the test should also confirm that fields the screen never shows, the id and an attribute like speedUnit, go back unchanged.